Tapping a push notification opens the app on the notification tab, but not necessarily on the right list inside it. A to-do push should land on the to-do list and a news push on the news list. Today the inner list can ignore the push's type and show whatever the activity asked for, or the last list chosen there. People then have to hunt for the item they were just alerted about. Wanted: opening any push shows the notification tab with the list that matches the push type, for both news and to-do pushes.

The push test only covers one NEWS message. It checks that a notification is posted with the right title and text, that a badge-count broadcast with the count 3 goes out, and that opening the notification starts MainActivity with the outer ViewPager on item 1, the notification tab. It never checks which inner list NotificationFragment shows, so a push can open the wrong list and the test still passes.

In NotificationFragment, refreshPages() sets the adapter. It honours the pending "type" argument only inside the branch where activity.dismissNetworkDialog() returns true. When that call returns false, the activity's requested tab wins and the push type is ignored. onResume() also applies pendingArguments whenever they are non-null, even if this fragment's tab is not the one showing. The outer pager can resume an offscreen fragment, so I think the arguments are probably used up early, before the inner pager is ready to switch. When refreshPages() later runs for the visible tab, nothing is left. That is an inference from how a ViewPager keeps neighbouring fragments alive, and I will confirm it by running the new test against the current code.

The fix has two parts. First, refreshPages() should take the pending-type path when pendingArguments is non-null, or when dismissNetworkDialog() is true. A push must beat the activity's requested tab. I keep the existing order inside that branch: the pending type first, else the last tab chosen here. The non-push behaviour stays the same. Second, onResume() should apply pendingArguments only when isMenuVisible() is true, meaning the tab is actually shown. A hidden tab keeps the arguments so refreshPages() can use them once it shows. I could drop the dismissNetworkDialog() check entirely, but it still decides the non-push case, so I would rather widen the condition than rewrite the method. I also need to check that pendingArguments is cleared after refreshPages() uses it. Otherwise a stale type could override a tab the person later picks by hand.

Edge cases: the dismissNetworkDialog() call stays first in the condition, so it still runs and keeps its side effect even when a push is pending. The onResume() path reads getString("type") and calls equalsIgnoreCase on it, so a push with no type would still fail there. I am not changing that now, but it is worth noting. The mapping I rely on is that TODO selects inner page 0 and anything else, NEWS included, selects page 1.

The test becomes a loop over two pushes, NEWS and then TODO. Each is built as a copy of the delivery intent with its own extras. Because notifications pile up, I wait for the count to reach i + 1 and pick the notification by title instead of taking the first one. I rename the badge lambda's variable so it doesn't clash with the loop index. After opening each notification I still assert outer pager item 1. I then find the NotificationFragment among the support fragment manager's fragments, which means casting the launched activity to MainActivity instead of plain Activity. Finally I wait for its current inner page to equal 0 for TODO and 1 for NEWS. If the fragment has no public accessor for its inner page, I add a small one.

Running TODO second matters. The activity is launched again while an earlier state exists, which is when the requested-tab or last-chosen fallback could wrongly win. The test should fail on that second push with the current code and pass after the fix.